The login code parses JSON through a bundled copy of a JSON library under an unclear package, `copy.google.json.JSON`. Some helpers also come from an oddly named `unnamed` package. All of this should use the standard Gson library and the real helper packages, so the code builds against normal dependencies and stays maintainable.

Today `BaseActivity.onLoginSuccess` takes the account as a JSON string. It turns that string into a `UserInfoModel` with `new JSON().fromJson(result, UserInfoModel.class)`, passes the model to `GSCPubCommon.getInstance().onLoginSuccess`, and then finishes every page in `openPages`. The `JSON` class is imported from `copy.google.json`, and its `fromJson`/`toJson` calls read like Gson's. The plan is to import `com.google.gson.Gson`, drop the old import, and construct `new Gson()` at the same spot. The closing of pages stays as it is. I keep a new instance per call rather than adding a shared field because that matches the current style and keeps the change small.

The same swap has to happen wherever the copied class is used: `WelcomeActivity`, which serialises `userInfo` with `toJson` before calling `onLoginSuccess`, `ClosedBetaCodeActivity` and `PhoneLoginActivity`, as well as the presenters and `ConfigInterface`. Alongside it, the `unnamed.HttpCallback`, `ToastUtils` and `CallbackCenter` imports move to `com.http.lib` and `com.base.utils`. The build also needs a real Gson dependency, which still needs a check. A test should confirm that a `UserInfoModel` serialised in `WelcomeActivity` comes back with the same fields, such as `uid`, `code` and `login_type`.